The JSON parsers report their outcome through bare integer status codes (0, 1, 2, 3), which callers must compare against by memory. The status values should have readable, shared names, so that every parser and caller agrees on what "success", "no fresh data", "no more pages" and "no data" mean.

In LeftChannelParser, the result handling sets status 3 with "没有获取到数据" when the channel list is empty. It sets 1 with "操作成功！" when there is new data, and 0 with "没有新的数据" otherwise. The other parsers use the same numbers with the same messages, and the paging parsers add 2 for "没有更多了". Nothing ties these numbers together, so a typo or a new meaning would go unnoticed. I want a shared set of named values in the api package, next to DataMethod, that the parsers import.

I keep the numeric values and the messages exactly as they are, so callers that still compare against literals keep working. Only the spelling at each setStauts call changes. I leave the odd setStauts name alone, because renaming it would touch every subclass and caller. Any remaining literal status checks in activities or other parsers still need a look. A test should confirm that each named value equals its old number and that, for example, an empty channel list still produces status 3.